The bank transfer screen builds its user-profile request and runs its three background loaders with a lot of throwaway code. Every profile field is copied into a numbered local (cellName through cellName14) before being added to the parameter list. Each loader declares a null result, assigns it, then returns it. Order details and retry tasks are stored in locals that are used once. This makes the file long and hard to review, and it hides which getter feeds which request key. Please tidy it up without changing the requests, responses or retry behaviour.

Today the profile-save block in BankTransfer reads each value from AppGlobalVariable.getInstance() into a numbered String local and then wraps that local in a BasicNameValuePair. That includes user_id's neighbours first_name and last_name, tel and mobile in both login branches, email, country, city, county, address and zipcode, plus the region-specific dist1 to dist3 and address2. None of these locals is read again. The same applies to the three doInBackground methods. Each one declares ResponseMultiDetail getContacts = null, assigns the Gson result inside the try, and returns it. The order-detail loop builds an OrderDetailJsonData into a local that it names after the class, and the retry method creates each loading task into a local called fpLoading only to call execute on it.

The problem is readability, not behaviour. The cellName numbering skips values and gives no hint of what each local holds. To see which getter feeds a request key, I have to match two separate statements, and that makes mismatches easy to miss in review. The local named OrderDetailJsonData shadows its own type name, which is confusing. The null-initialised result variables suggest the value might be used after the try block, but it never is.

My approach is to inline every one of these single-use locals at its only point of use. Each getter call moves directly into the BasicNameValuePair constructor. Each doInBackground returns gson.fromJson(https, getContactsType) straight away. The loop adds a new OrderDetailJsonData directly to the list, and the retry method chains new ...Loading(this, httpPostData.getParams()).execute(...). I am not adding a helper that builds pairs from a map, and I am not caching getInstance() in a local. Either would be a larger restructuring than needed, and caching the singleton could in principle change when values are read. Inlining keeps each call at the same position in the same order, so the sequence of getter calls and list additions is unchanged.

I need to preserve a few details. The mapping from key to getter must stay exactly as it is for every parameter, in the social-login branch, in the other branch, and in the region switch cases 1, 2, 4 and default. The parameter order in paramsUser must not change, because the server may depend on it. In doInBackground, httpPostData is still assigned before the try, and any exception still returns null. Removing the null initialiser is harmless because the variable has no other use. In the retry method the three URL checks remain independent ifs, so their existing behaviour is untouched. This tidy-up is not the place to change what gets sent.

Nothing outside this file should need to change. The task classes keep their constructors and execute signatures, and the types passed to TypeToken stay the same. The removed locals are method-scoped, so no other code can reference them. I should still check that nothing in the onPostExecute handlers relied on a field with a similar name, which is probably not the case.

A test should capture the outgoing parameter list for the profile save under both the social-login and normal login paths, and for region values 4, 1 and another value. It should assert the exact keys, values and order before and after the change. It should also confirm that each loader returns the parsed object on a valid response and null when parsing throws.